The play record list misbehaves around refresh and paging. After a pull-to-refresh, rows from a load-more request sent before the refresh can still arrive and be appended to the fresh list. A failed load-more skips that page on the next try and leaves the footer spinning, and so does an empty page. A non-2xx reply whose body is not valid Base64 or JSON can crash the screen. The list should show only the refreshed data. Failed pages should be retried, the footer should always stop loading, and error replies should show a toast instead of crashing.

Right now the refresh listener sets pageNum to 1, clears dataList and calls getData, but it never tells loadMoreWrapper that the list it shares is now empty. The RecyclerView keeps showing rows that are no longer backed by data until the next notify. That is the first thing I want to fix. I will notify the wrapper right after the clear, so the list shows empty while page 1 is being fetched.

The bigger problem is timing. getData reads pageNum when it builds the request, but the callbacks look at nothing about which page they belong to. Suppose a load-more for page 2 is in flight when the user pulls to refresh. Its reply arrives after the clear and is appended to the refreshed list, out of order and duplicated. I will capture pageNum in a final local, page, before sending. In onResponse, once the dialog is dismissed, the reply is dropped when page no longer equals pageNum. I considered a request token or cancelling the OkHttp call. The page number is already the thing that changes on refresh, and comparing it costs nothing, so it is the smaller change. The pay record screen gets the same treatment; the school management screen captures page and gives it back on failure, but does not drop stale replies.

onFailure only dismisses the dialog and shows a toast. pageNum has probably already been incremented by the load-more trigger before getData is called, so the next scroll skips the failed page. The footer also stays in its loading state. On failure I will hand the page back by setting pageNum to page minus one. That happens only when page is above 1, so page 1 never goes to 0. It also happens only when page still equals pageNum, so a failure that lands after a refresh cannot undo the reset. I will then call setLoadState(2). I believe 2 is the wrapper's finished state, but I still need to confirm that against its constants. The empty-Results branch also returns without touching the footer, and today's comment admits this. It will set the same state before returning.

The decode step is a crash risk. The body is split on "JsonStr:" and Base64-decoded with URL_SAFE on the OkHttp thread before isSuccessful is checked. An error page that is not valid Base64 makes Base64.decode throw on a background thread. I will move the decode into the UI runnable, inside the isSuccessful branch, and keep the comment about the URL_SAFE alphabet versus DEFAULT on the school page. Reading the body stays on the callback thread. The non-2xx branch calls parseObject on the raw result and then getString, which fails when the body is not a JSON object. I will check it with JSONObject.isValidObject first and fall back to "请求失败！".

strResult is used inside the anonymous Runnable. It is never reassigned, so it is effectively final and the move compiles. I also need to update the comments on dataList, on the refresh clear and on the empty-page return, because they currently describe the old behaviour.

The tests in OEScreensTest should cover several cases. Start a load-more, pull to refresh before it answers, let everything settle, and assert that the adapter holds only page 1's rows. Make a load-more fail and check that the next load-more asks for the same page again and that the footer is no longer loading. Serve an empty Results page and check the same footer state. Serve a non-2xx response with a non-JSON body and expect the fallback toast with no crash. Finally, check that right after a pull the RecyclerView reports zero data rows.